The billing agent class refers to library types and methods by short, unclear names: it implements `c`, is annotated with `@k(a = ...)`, and calls `getLifecycle().a(...)`, `new d()` with `gson.a(...)`, and `android.support.v7.app.c.a` with `a`/`b`/`c` calls. These names do not match the public APIs of the architecture lifecycle library, Gson or the support AlertDialog. That makes the code very hard to read, and it probably will not build against the published libraries. The class should use each library's real public names, and its behaviour must stay exactly the same.

BillingAgent works as a lifecycle observer for the activities it is attached to. `getInstance` and the constructor register it with `getLifecycle().a(...)`. The `@k(a = Lifecycle.Event.ON_RESUME)` and `ON_DESTROY` methods react to events, and `onDestroy` detaches itself with `getLifecycle().b(this)` from the activity it polls off the end of `mActivities`. It parses `VipInfo` from the server JSON with `d gson = new d()` and `gson.a(...)`. It also builds three dialogs through `android.support.v7.app.c.a`: the billing-process dialog, the retry dialog and the Play-service-unavailable dialog.

None of those names tells a reader what is being called, so I have to map each one to its real API from the way it is used. `c` is LifecycleObserver, and `k` with its `a` element is OnLifecycleEvent with `value`. `Lifecycle.a`/`b` are addObserver/removeObserver. `d` is Gson and `a(String, Class)` is fromJson. `c` and `c.a` in the support package are AlertDialog and AlertDialog.Builder.

The builder calls need the most care, because the same letter stands for different methods depending on the arguments:
- `a(boolean)` is setCancelable.
- `a(int)` alone is setTitle.
- `b(int)` alone is setMessage.
- `b(View)` is setView.
- `a(int, listener)` is setPositiveButton and `b(int, listener)` is setNegativeButton.
- The no-argument `b()` is create and `c()` is show.

The uses confirm this. `mRetryDialog = builder.c()` is never shown separately, so it has to be show(). The process dialog and the service-unavailable dialog come from `b()` and then get `setCanceledOnTouchOutside(false)` before they are displayed elsewhere, so that is create(). Mixing these up would silently change which button means "retry" versus "feedback", or whether a dialog appears at all.

I am keeping this to a pure renaming. I could move to DefaultLifecycleObserver or wrap the dialogs in DialogFragments, but either would change when callbacks fire and how dialogs survive configuration changes. That goes beyond making the code readable.

I will keep the fully qualified `android.support.v7.app.AlertDialog` to match the existing style, since the file already imports `android.app.Dialog`. I will write the annotation element explicitly as `value =`, mirroring the current `a =`. The types still line up:
- `show()` returns an AlertDialog, which fits the `Dialog` field `mRetryDialog`.
- `create()` returns the type declared for `mServiceUnavailableDialog`.
- The annotated `onResume` and `onDestroy` methods stay public, which the lifecycle library's reflection-based dispatch probably needs.

The same cleanup has to happen in the other files that use the same kind of short names:
- ServerListActivity, AgreePrivacyActivity and SplashFragment build AlertDialogs the same way.
- VipGuideFragment checks `instanceof d` before calling `BillingAgent.getInstance`, and `d` should become AppCompatActivity.
- StatAgent uses the Flurry builder, where `a.a_2` becomes FlurryAgent.Builder.
- FirebaseConfigManager uses FirebaseApp and FirebaseRemoteConfig: fetch, activateFetched, setDefaults and setConfigSettings.

Other files probably still carry similar short names and need a look too, and the whole project must compile in one step.

A test should pin down the following:
- The agent receives ON_RESUME and ON_DESTROY, and after destroy it is no longer an observer of that activity.
- A known JSON payload still parses into the same `VipInfo` fields.
- The retry dialog shows immediately with the error title and message, with retry as the positive button and feedback as the negative one.
- The service-unavailable dialog offers retry and cancel, and is not dismissed by touching outside.
- The process dialog is cancelable but not dismissed by touching outside.